The bottom-row flags of LiveCastItemView.updateContainers are named as if true shows the bottom name and event, but true hides them. Callers reading the signature can easily pass the wrong value. The names should say what the flags do, with no change in behaviour.

In updateContainers, when a side's top flag is true the container becomes VISIBLE. If the bottom flag is then also true, bottomName and bottomEvent are set to GONE; otherwise the else branch runs, which probably shows them. So leftBotVisible and rightBotVisible actually mean "hide the bottom pair", and the names say the opposite. I could flip the conditions so the code matches the names, but that changes behaviour at every call site and would force each caller to be inverted. Renaming the parameters to leftBotHidden and rightBotHidden keeps what every caller passes today correct. The doc comment still holds after the rename: a bottom flag is read only when its top flag is true, and with top false the bottom pair keeps its previous visibility.

The odds fragments have the same kind of inverted name. isViewCreated in OddsFragment and initialized in BkOddsFragment both start true and turn false once onCreateView has found the views, so I rename both to viewMissing and leave the logic as it is. Call sites of updateContainers still need a look to confirm they rely on the current meaning. A test should pin down three things: top true with bottom true hides both bottom views, top true with bottom false takes the else branch, and top false leaves the bottom views as they were.